The no-op screen-config callback checks its argument for null with an in-house helper, NullChecks.read. Across the codebase that helper's checks go by many inconsistent names. Every null check should use the standard Kotlin runtime checks instead, so the checks read uniformly and the one-off helper can eventually go.

Today NoOpFunction.invoke casts its argument to BaseFragment.Options and passes it to NullChecks.read with an empty message, then returns Unit.INSTANCE. It changes nothing else. The name "read" says nothing about a null check. Sibling callbacks use checkParameter, checkParam, checkParameterNotNull and checkNotNullParameter for the same job, and that sprawl is the real problem. I am moving each call site to kotlin.jvm.internal.Intrinsics and adding its import. I will not rename or consolidate methods inside NullChecks, because that would keep a private duplicate of what the runtime already provides.

Here I use checkNotNullExpressionValue rather than checkNotNullParameter, which the sibling callbacks use. I keep the expression-value variant because it is probably the closest counterpart of what read did, but that still needs a look. I keep the empty message. The exception type and text for a null argument may differ from the old helper, so I need to check whether any caller depends on them. Once every caller has moved, I need to check whether NullChecks still has users or can be deleted. A test should pin down two things: invoke with a non-null Options returns Unit.INSTANCE, and invoke with null throws.